The About screen relies on the project's own `common.util.ThemeProvider` and `DeviceCheck` helpers for status-bar setup and for the version label. Those helpers are being retired across the app. The screen should still pad for the status bar and show "当前版本:" followed by the app's version name, using the shared Blankj utilcode library the other screens are moving to.

Right now `initViewDatas` in AboutActivity passes `ThemeProvider.current()` to `ViewUtil.setupStatusBar`. It builds the version label from `DeviceCheck.getVersionName()`. The same migration is happening in WithDrawActivity, RechargeActivity, BalanceActivity, AdWebActivity and FeedBackActivity. Each of them drops its own ThemeProvider import and passes `BarUtils.getStatusBarHeight()` instead. I'll do the same here so every screen gets its top inset the same way. For the version I'll use `AppUtils.getAppVersionName()` from the same library, rather than keeping DeviceCheck alive for this single call. After that, both `common.util` imports can go.

I still need to check that `ViewUtil.setupStatusBar` has an overload that accepts the int height returned by BarUtils. WithDrawActivity, RechargeActivity and BalanceActivity pass it the same value, so probably it does, but I'll confirm it compiles. The title text, the hidden right text, the white version color and the two policy links stay as they are. A quick check should confirm two things: the status bar view is sized to the real inset, and the label still reads "当前版本:" plus the installed versionName.